The broadcast extras passed between the connection code and the listener receivers are keyed by bare string literals such as "exception", "message" and "KEY_CONN_STATUS". Each one is retyped at every sender and every receiver. If a sender and a receiver ever spell a key differently, the extra silently comes back null or false. I want one shared definition of each key, used by both sides.

Right now ConnectListenerReceiver reads the failure cause with getSerializableExtra("exception") and casts it to Exception. The senders of ACTION_CONNECTION_FAILED, such as ConnectProcesser, put the extra under the same literal. ConnectorManager already declares KEY_EXCEPTION and MESSAGE with exactly these values, but nothing uses them. A typo in any one place would not be a compile error. It would just give a null exception, or a false connection status.

I'll import ConnectorManager and read ConnectorManager.KEY_EXCEPTION here. The same swap goes into ExceptionListenerReceiver, MessageListenerReceiver, ClientIOHandler and ConnectProcesser. The status key follows the same pattern and uses PushService.KEY_CONN_STATUS on both ends; I still need to confirm that constant equals "KEY_CONN_STATUS". Reusing the existing constants is better than adding a new keys class, and since the values don't change, nothing on the wire changes. A missing extra still gives null. A test should send ACTION_CONNECTION_FAILED with an exception and check that onConnectionFailed receives that same exception.